The shop grid adapter loads each shop's logo from a hard-coded server address. Other screens do the same, and some even point at a different host. Moving servers means editing every file, and a missed file shows broken or wrong images. Logo loading should follow one shared server setting.

Right now getView in Fragment_shop_gridview_adapter builds the logo URL from a literal host and port, followed by "/appimg/logo/" and shop.getFu_logo(), and hands it to AsynExcuteFactory.getImageInstance().asynLoder. The same literal is copied across the factory adapters and several activities. Modify_Activity even uses a different address, so the app probably talks to two servers without meaning to. The fix is to keep the base address in one place, Constants.SERVER in com.android.ymyj.utils. I will import it here and join it with the existing path, leaving the path suffix and the logo file name as they are.

I'm choosing one shared constant over a per-class field or a resource string, because the other callers are plain Java, not only views. SERVER must not end with a slash, since every path here already starts with "/". The other adapters and activities need the same edit. A quick test should check that the built URL equals SERVER + "/appimg/logo/" + the logo name.